The discount-plan entry on the customer home screen is covered for a customer who has no doctor yet: it sends them to the inquiry options. It is not covered for the other case. A customer can buy and pay for a doctor's service on another device, then sign in again here. After that sign-in, the discount item should lead to their purchased services, and the attending-doctor item should open a chat with that doctor. We want a test that pins down this path, so that a stale session or cached state cannot quietly break it.

The existing test signs in customer 13800005602 with no doctor. It taps the discount entry on CustomerHomeFragment and checks that the plan screen opens InquiryOptionsActivity and finishes. That covers only the "no chief doctor" branch. The home fragment probably decides where to go from the signed-in UserInfo, so the "has a doctor" branch depends on what the login answer says after a service is bought.

I'll extend the same test instead of writing a new one. It reuses the signed-in customer, so the same account goes from no doctor to having one. I create an order for service 101 through /api/customer/createServiceOrder and mark it paid on the fake server, which stands in for the other device. Then I sign in again with appLogin and put the returned UserInfo and token into IDRApplication. This mirrors a fresh sign-in and keeps the earlier session's state out of the check. Next I build a new CustomerHomeFragment host, click item_re_visit_discount and expect HasPurchasedServiceActivity. Then I click item_attending_doctor and expect CustomerChatActivity with chatId 1, which should be doctor 1, whose service was bought. The test name changes to cover both outcomes, and it needs imports for UserInfo and CustomerChatActivity.

What still needs a look: whether both items sit on the home fragment's own layout so that findViewById on the host reaches them, and whether the chat intent carries the id under the key "chatId". The services test elsewhere reads the same extra name, which is encouraging. The key thing to pin down is that the navigation follows the fresh login data, not anything cached from the first sign-in.